When a video in an article goes fullscreen, the custom view is attached to the window's decor view with layout parameters written as bare numbers. The size should instead be stated through named constants, so that readers and later maintainers can see at a glance that the view fills the screen.

In the show-custom-view path of the article pager adapter, I save the current orientation and the callback. Then I add the fullscreen video view to the decor view using new FrameLayout.LayoutParams(-1, -1), set system UI visibility to 3846, and force landscape. The -1 values already mean match-parent, so nothing is broken at runtime. The problem is readability: the width and height arguments say nothing about intent, and a future edit could mistake them for a pixel size.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so the view still fills the window. The 3846 flag combination is just as opaque, and I could spell it out from View constants too. I'm keeping this change to the layout parameters so behaviour cannot shift. There is no logic to test. A manual check that fullscreen video still fills the screen in landscape is enough.